LjqActivity gets its runtime permission request from a custom launcher, ImagePickerLauncher, built with oOO0 and PickImageContract(4). That contract and helper are unclear. The permission request should use the standard AndroidX activity-result permission contract, so its behaviour is plain and matches the other activities.

Today the permissionRequester field is an ImagePickerLauncher. It is built by oOO0, given a CallbackDispatcher(18, this) and a PickImageContract(4). From the field name it is meant to ask for a runtime permission, but the numeric variant hides which contract it really uses. The same pattern is being replaced in the sibling activities: JsbsActivity moves to RequestPermission, JggqtActivity to GetContent, and MbltpActivity to StartActivityForResult. So PickImageContract(4) probably maps to RequestPermission, which JsbsActivity also takes for its PickImageContract(4).

I'll declare the field as ActivityResultLauncher<String> and create it with registerForActivityResult, a new ActivityResultContracts.RequestPermission(), and new CallbackDispatcher(18, this)::onResult. It stays a field initializer, so registration still happens before the activity is created, which the API requires.

Other things that need a look:
- CallbackDispatcher's onResult has to take the Boolean that RequestPermission returns.
- Every launch call on permissionRequester must now pass a permission string.
- The ImagePickerLauncher and PickImageContract imports go away. Those classes may become unused once every activity moves over.

A test should grant and then deny the permission and check that dispatcher case 18 gets the matching boolean.